When an HTTP job is stopped after its result has already been posted to the main thread, CLHttp can crash on that late result or report it for the wrong job, and later queued jobs may not run. Stopped jobs should report nothing, and subsequent jobs should run normally, one at a time.

Right now the handler in CLHttp reads tCurJob.jiItem.Id as soon as a message arrives. If stop() or stopAll() clears tCurJob while the result is still waiting in the looper, that read fails. If a new job has already been assigned, the old body is probably reported under the new job's id. The fix is a single guard at the top of handleMessage: when tCurJob is null, drop the message, because stopping has already moved the queue on. CLDownload gets the same guard so the two classes behave alike.

The worker thread has a second problem. When sleep throws InterruptedException, the catch swallows it and clears the interrupt flag, so the loop's isInterrupted() check never sees the stop and the thread keeps polling. I'll re-raise the flag with interrupt() so the next iteration returns. I'm also dropping IsRunning=false from that exit path. An old, stopped thread that clears the flag late could probably disturb a thread started after it, but how IsRunning is managed elsewhere still needs a look. Tests should cover two cases. First, stopping a job whose result is already queued reports nothing for it, while later jobs still report. Second, a job stopped while a slow request is pending sends nothing, and at most one request is ever active at a time.